Hierarchical nodes get a special fill colour while collapsed and should return to their normal colour when expanded. At present the collapsed state overwrites the node visual's stored background colour, and a second copy is kept only to put it back. This is fragile: any other change to the background colour can be lost or replaced by a stale one. The collapsed colour should apply only while drawing, and the node's own colour should stay intact.

Right now the visual's constructor picks `m_backgroundFill`, for example `GraphColor.BDC_FILL_COLOR` for BDC nodes, and copies it into `m_expandedFill`. Every `update()` then overwrites `m_backgroundFill` with `GraphColor.HIERARCHY_COLLAPSED_FILL_COLOR` when `m_collapsed` is set, or restores it from `m_expandedFill` otherwise. The painter just uses `m_backgroundFill`. So the field holding the node's colour also stores transient collapse state. Anything that sets or reads `m_backgroundFill` between updates probably sees the collapse colour, or has its change undone on the next expand by the old copy. The copy exists only to undo the overwrite.

I would rather leave `m_backgroundFill` as the node's own colour and choose the paint when painting: the collapsed colour if `m_collapsed` is set, otherwise `m_backgroundFill`. That makes `m_expandedFill` and the swap in `update()` unnecessary, so I remove both. `update()` still records the size and rebuilds `m_borderPath` into the existing path. The choice now depends on whatever `m_collapsed` holds at paint time, so I need to confirm it is always set before painting. A test should collapse and expand a reused visual and check that it paints the collapsed colour, then the original colour (BDC fill for a BDC node), and that `m_backgroundFill` never holds the collapsed colour.